The compiled selections for WindowsServiceQuery build the argument that binds the "name" variable through an unclear helper chain (h1.n_2.a_2 with .b(...) and .a()). The other query and mutation classes are moving to the readable public argument builder. This one should match them, so argument construction reads and works the same across the codebase.

At present, serviceSelections builds the "service" field with a single argument. That argument is made by passing WindowsManagementAccessFields.companion.getNameField() to h1.n_2.a_2, setting its value with .b(new CompiledVariable("name")), and finishing with .a(). The names say nothing about what each step does. The neighbouring queries (event log by source, file system metrics, history, connectivity, the web server check mutation) are getting the same rewrite. I want to use CompiledArgument.Builder directly: its constructor takes the field definition, value() takes the variable, and build() finishes it. That needs an import of CompiledArgument. Keeping the obscure helper would leave this class as the odd one out.

The field definition and the variable name "name" must stay exactly as they are, because the operation has to declare a variable called name. The surrounding field builder calls, serviceRecordFragment, and reasonSelections stay untouched. A test should pin down that serviceSelections still carries a single argument for the name field, bound to the variable "name", and produces the same compiled selection as before.